The toast calls in the award design screen, and in several other activities, pass bare integers such as 1, 2 and 3 for FancyToast's duration and style. A reader cannot tell which number means warning, error or success, and a slip goes unnoticed. The calls should say what they mean, so the code is readable and consistent across screens, with no change in what users see.

In ActivityDesignAward, every FancyToast.makeText call passes 1 for the duration and a bare integer for the style. A quiz ID that fails to parse uses 2, and so does sending while the expiry label still reads "0000/00/00". A successful response uses 1, and a server error showing response.getString("resp") uses 3. The same pattern, 2 for validation and 3 for server errors, appears in ActivityClients and ActivityRegisterFardi. I want each call to use FancyToast's named constants: LENGTH_LONG for the duration and WARNING, SUCCESS or ERROR for the style. Behaviour must not change, so each replacement has to keep the integer value it replaces. I'm inferring that LENGTH_LONG is 1 and that WARNING, SUCCESS and ERROR are 2, 1 and 3 from how the messages read. I should check those values in the library before relying on it. I could add local constants or a small helper to wrap the calls, but the library already provides the names, so a wrapper would add a layer for no gain.

There is no logic to test here. A quick manual check is enough: trigger a bad quiz ID, a missing date, a successful award and a server-side error, and confirm each toast keeps its colour and duration. I should also search the rest of the project for other makeText calls still passing bare integers, so the convention is applied everywhere.